The expense report sheet callback doesn't line up with the rest of the project. It imports showCustomDialog from a top-level location in app.keys, but the function lives on the AppUtils companion. The callback is also typed to return Any? even though it only ever produces Unit. It should compile against the current utilities and declare the return it really has.

ReportSheetLambda implements (Any?) -> Any?, and its invoke returns Any. But the body builds result = Unit and, as far as I can see, only ever hands back that. The import of app.keys.showCustomDialog points at a top-level function. showCustomDialog is actually defined inside AppUtils' companion, so the reference has to go through AppUtils.Companion. The upload request is moving parseCacheEntry to the same companion import. I'm switching this import and narrowing the function type and invoke to Unit instead of keeping a wide Any? signature. That way callers, probably the bottom-sheet dismiss wiring, get a plain Unit-returning handler and don't have to cast anything.

There is a catch with narrowing to Unit. Anything that stores or passes this lambda as (Any?) -> Any? still needs a look. The same goes for any call to showCustomDialog that uses the named argument positiveBtnConfig, because that parameter is being renamed to positiveBtnAction. The comment says budget 0 is the dismiss handler itself, so a test should cover both branches. Budget 0 acts directly. Any other budget installs a budget-0 instance. In both cases invoke should return Unit.